The card screen, where the user taps an NFC transport card and sees its data in tabs, does not build. It refers to an adapter base class, a dialog type and several pager methods under short, unclear names that the AndroidX and AppCompat libraries do not provide. It also calls accessors on the application helper under names that no longer match the helper. I want the screen to compile against the real libraries and the current helper, and to behave exactly as before. Until then, card reading cannot ship.

Today the activity sets up NFC, starts a `LecturaTask` when a tag arrives, and shows the result in a `ViewPager` fed by an inner `RytPagerAdapter`. The adapter keeps fragments and titles in two parallel lists. Its page count, item and title methods read those lists, and its item-position method always returns -2 so every page counts as changed. The activity calls a refresh method on the adapter in `onResume` and again right after it attaches the adapter, so a new read replaces the old fragments. The trouble is that none of these names resolve. The base class `e0_2`, the `androidx.appcompat.app.b_2` type of the `loading` field, the overrides `f`, `e`, `v`, `g` and the refresh call `l()` are all unclear names that the libraries do not export. The `@Override` annotations cannot bind, and the build fails.

The real library contract is plain. The adapter should extend `FragmentPagerAdapter` and override `getItemPosition`, `getCount`, `getItem` and `getPageTitle`. The refresh call is `notifyDataSetChanged`, and the loading dialog is `androidx.appcompat.app.AlertDialog`. The other activities that use this pager pattern are being moved to the same names. `ListaMisBilletesActivity` and `MyPerfilActivity` switch to `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and `AvisosInformacionActivity` switches to `FragmentStatePagerAdapter`. So I rename in place instead of adding an alias class or wrapper. Any shim would keep the unclear names alive and would drift from what the sibling screens do.

The helper calls need the same treatment. Those siblings also call `getCores()` where they used to ask for the current nucleo, and `getBackground()` instead of `getBackgroundDrawable()`. Here I switch the RYT nucleo lookup to `getCores()` and the back view's background to `getBackground()`. The helper class is probably being renamed in a separate edit, so I still need to check that `getCores()` returns a `Nucleos` as this code expects. I also need to check that nothing else in the project still calls the old names.

Behaviour has to stay the same. `getItemPosition` keeps returning -2, so stale fragments from an earlier card are never reused after `notifyDataSetChanged`. The nucleo branch keeps its null check: with no nucleo selected, `setNucleo` is never called. The `rytPageAdapter != null` guard in `onResume` stays, so resuming before any read does not fail. I also need to look at the adapter's constructor, which sits outside what I am renaming. It must match a `FragmentPagerAdapter` constructor that exists in the library version the project uses, because some of them are deprecated or need a behaviour flag. `ProgressDialog` and the NFC setup stay as they are.

A test should pin down the behaviour after these renames. After a second card read, the pager shows only the new fragments. `getCount` equals the number of fragments added, and each `getPageTitle(i)` matches the title added with fragment i. When there is no selected nucleo, the RYT read starts without `setNucleo` being called. A compile check across the four activities also matters, since the main risk here is a leftover unclear name.